When opening a reply, the reply view shows the author's profile stats (answer and follower counts), but today it fetches the logged-in user's profile instead of the reply author's. Viewing someone else's reply therefore shows the wrong person's numbers. It should show the author's.

In ReplyViewActivity, the request setup declares a local userid from ui.getUserId(). That local shadows the userid field, which holds the user id passed in the intent. Both the reply_view request and the user_profile request end up using the logged-in id. For reply_view that is right, because the id goes into the shared ext parameters as the caller's identity. For user_profile, userid2 should be the reply's author. The smallest fix is to reference this.userid in the user_profile URL and leave the local alone for the auth parameters. Renaming the local would also work, but it touches more lines. The stale comment that says both requests use the logged-in id goes away. If the intent carries no userid, this.userid is probably null and the profile request sends "null". That case still needs a look.

The test should start the activity with both replyid and the author's userid, as a real caller would. It should then wait for the author's stats line in reply_user_ext3, "参与回答：1  被关注：0", and show that the profile comes from the intent's user.